On the Topics tab, the category filter button shows the selected category name. Several pregnancy and baby category names, in both English and Spanish, are too long to fit the button on one line, so they wrap or crowd the button. Every category name the filter can show should fit on a single line in both languages, and the meaning of each category should stay clear.

pregnancyCategory and babyCategory return the filter labels for the Topics tab. Index 0 is the all_topics string, and the other entries are topic category names. Some of them are long phrases, such as "Preparándote para la llegada del bebé", "Trabajo de parto y nacimiento", "Getting ready for baby" and "Growth and development". I could make the button wider, let it ellipsize, or shrink the text. I'd rather shorten the names themselves: short labels like "Baby prep", "Labor & birth", "Alertas", "Parto", "Sueño seguro" and "Crecimiento" read fine and need no layout change. I keep the array order and length the same, so the filter positions still map to the same categories.

These strings probably also serve as the category shown on each topic row. The Topics test looks for "Healthy pregnancy | Prenatal care" and "Embarazo saludable | Cuidado prenatal", so those assertions move to "Your health" and "Vida sana". I still need to check whether the topic data or any filtering matches on the old names. The test should run with native graphics so text widths are real. For the filter button's TextView, it should measure every name from both arrays with the button's paint and assert that each one fits within the width left after the total left and right padding.